The Moshi JSON adapters in the owner app's API data package import Moshi types under misleading aliases. Moshi appears as ErrorMapper, JsonReader.Options as FieldOptions, and JsonReader and JsonWriter as JsonInput/JsonOutput or ValueReader/ValueWriter. Some files also alias JsonAdapter and Util. The aliases differ between files and hide which library types are in use, so the adapters are hard to read and compare. They should use the plain Moshi type names everywhere, with no change in behaviour.

KhataSummaryJsonAdapter takes its constructor parameter as ErrorMapper, which is really Moshi. It types its options as FieldOptions and builds them with FieldOptions.of. Its fromJson and toJson take JsonInput and JsonOutput. JsonAdapter and Util are already imported without aliases. The sibling adapters use their own variations. StaffJsonAdapter and ShiftsSummaryJsonAdapter call JsonAdapter TypedAdapter and call Util AdapterErrors, which they use for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The aliases only rename. The compiled types are the same, so nothing is broken at runtime, but a reader cannot trust the names.

I'll drop every alias and import the real names. I'll import JsonReader itself rather than importing Options under an alias, and refer to the options type as JsonReader.Options. That way one import serves both the reader parameter and the options type. Switching to new, clearer aliases is tempting, but any alias still hides the Moshi API. The Suppress list already covers redundant qualifiers, so the longer names cause no warnings.

Every use site in each adapter has to change together: constructor parameter types, the options field, fromJson/toJson signatures, and adapter field types and Util calls where those were aliased. Any alias left behind becomes an unresolved reference. The other adapters in the package probably need a look for the same aliases. Because overrides must still match JsonAdapter's abstract methods, compilation is the main check. A round-trip test on KhataSummary, covering missing keys so defaults apply, should give identical output before and after.